The storyboard's relation type is still called Relation2 inside StoryboardInterface. The rest of the storyboard code, such as the tab group screen, works with relations under the plain name Relation from the same relation package. As long as StoryboardInterface's constructors, its JSON parsing and getRelations() use the old name, the two sides disagree on the type, and the "2" suffix tells a reader nothing. StoryboardInterface and its fragment and tab group subclasses should use that same Relation type everywhere, with no change to how relations are read or handed out.

StoryboardInterface keeps a Relation2[] field. It takes one in its own constructor and in the constructors of FragmentStoryboardInterface and TabGroupStoryboardInterface. When it loads from JSON it builds the array by calling Relation2.fromJson on each entry of the events array with the variable scope, and getRelations() returns it. The tab group screen imports relation.Relation and relation.TabRelation and probably reads relations through getRelations(), so it expects the type to be called Relation. Because the two names no longer match, I am renaming the type to Relation here. The relation class itself is renamed in its own file.

I considered keeping Relation2 and adding an alias or a subclass, but Java has no type alias. A subclass would leave two names for one concept, and the array types would not line up either, since Relation2[] is not a Relation[]. A straight rename across the import, the field, the three constructor signatures, the array allocation in the loader, the fromJson call and the getRelations() return type is simpler. The loop, its bounds and the order of entries stay the same, so the parsed result is identical.

The schema code now has its own Relation in cynelia.com.occasio.scream.schema, used by Entity for entity relations. That is a different package. This file imports relation.Relation explicitly, so there is no ambiguity here. Any file that needs both will probably have to qualify one of them, and that is worth checking. I also need to find the remaining references to Relation2 across the project (the segue and fragment code, any tests) and update them so nothing points at the old name. A test should check that loading an interface with a relations array gives getRelations() a Relation[] with one entry per JSON object, in order, and that both subclasses pass the array through unchanged to the base class.